The unpaid-invoice checkout screen still runs on the old app base fragment, its own dedicated view model and the app-wide navigation events. Its sibling support and result screens are moving to the shared presentation base and the unpaid-invoice flow's payment states, so checkout is now the odd one out. I want checkout on the same footing, backed by the shared checkout view model, with a stable screen name for tracking.

The user-facing behaviour must not change: the same error dialogs, each tracked once, and the same back, share and support routes. The settings route is no longer part of this screen.

Right now the fragment extends the base from the app's ui module and overrides its `viewModel` with an injected `UnpaidInvoiceCheckoutViewModel`. It pushes the invoice id from the safe-args bundle into `invoiceIdRelay`. It subscribes to `errorType`, showing a dialog with a contact-support button when `isRetryable` is set and a plain OK dialog otherwise, and tracks `UnpaidInvoiceError` each time. It also listens to `navigator` for four `AppNavigationEvent`s: refresh goes back up, invoice share opens the share fragment, open-settings goes to the payment activity, and billing history goes to support. Both subscriptions go through `addDisposable`.

The support and result fragments are being moved onto `app.ui.BaseFragment` and `BaseViewModel`, and their navigation is being driven by `unpaidinvoice.flow.PaymentState`. If checkout stays on the old base and event type, the flow has two navigation vocabularies and two base-class contracts. The new base wants a screen and a screen name rather than an overridden view model property, so the fragment has to be adapted to it regardless.

I'll inject `CheckoutViewModel` as a private property and return it from `getScreen()`. `getScreenName()` will return "UnpaidInvoiceCheckoutFragment", matching how the sibling fragments name themselves. The inputs and outputs get renamed to the new view model's surface: `invoiceIdSubject`, `checkoutErrorSubject` with `contactSupport`, `titleResId` and `messageResId`, and `navigationEvents`. The navigation mapping becomes `Idle` to navigate up, `InvoiceSelected` to the share fragment with its `invoiceId`, and `Failed` to support. Subscriptions are registered with `addCreateSubscription()` instead of wrapping them in `addDisposable`.

I could keep an adapter that translates payment states back into app events. That would only preserve the thing the flow is trying to retire, so I'm mapping directly. The settings branch goes away entirely: nothing in the payment states stands for it. The comment needs updating to say three events are handled rather than four. The `when` stays non-exhaustive, so any other state is ignored, as before.

The error dialog should behave identically. The support button appears only when `contactSupport` is true, and it replaces `isRetryable` as the meaning of "offers support". Every dialog keeps its no-op OK button, and tracking stays exactly once per error, outside the branch. I should check that the new view model emits `contactSupport` for the same cases the old one called retryable; otherwise the support button would silently appear or disappear for some errors.

The support fragment uses `addResumeSubscription()`, while I'm choosing the create variant here because that is the lifetime `addDisposable` gave. The Koin module needs to provide `CheckoutViewModel` for this fragment. The directions for this graph probably no longer need the payment-activity action, and the nav graph should be reviewed to match. A test should pin down:
- the invoice id from the arguments reaches `invoiceIdSubject`;
- an error with `contactSupport` shows both buttons and one without shows only OK, with exactly one tracking call each;
- `Idle`, `InvoiceSelected` and `Failed` route to up, share (carrying the id) and support respectively;
- other states cause no navigation.